On the map screen, panning the map makes the position popup jump away from where it was. Every touch-down, even one on the map rather than on the popup, resets the point where the popup is redrawn. The popup should stay put while the map is panned.

Today dispatchTouchEvent writes the raw touch coordinates into the rawX and rawY fields on every ACTION_DOWN, whether or not the touch lands on the popup. The old comment says that MOVE and UP then reuse that position together with startX and startY. So once a DOWN starts a pan, MOVE and UP redraw the popup relative to where the finger went down, not where the popup actually is. The popup's position gets overwritten by map gestures.

I'll make DOWN use local downX and downY only to project the touched GeoPoint, and stop touching rawX and rawY there. The popup's own touch listener probably keeps its position in those fields, and MOVE and UP redraw from it. I still need to check that the listener sets rawX and rawY before the popup is first drawn, so nothing reads an uninitialised position. A test should pan the map and assert that the popup's layout position stays the same.